When the web dialog has to wait for the online state before showing the invalid-subscription screen, the comment input, the context menu or the queued pending actions, it shows a "processing" progress dialog. That progress dialog is never dismissed once the real content appears, so it stays over the dialog. It should disappear as soon as the waited-for content is ready to be shown.

Several entry points in WebDialog, namely showInvalidSubscription, showCommentInput, showContextMenu and the method that handles waitingData, share one pattern. If the online state is not ready yet, they re-post themselves through MainThread.getHandler().postDelayed with a 250 ms delay and return. While they wait, showProgress has presumably put up progressDialog with the dlg_processing message and a CancelDialogListener. Once the state is ready, each method goes on to its show() check and render its content, but nothing anywhere dismisses progressDialog. The spinner outlives the wait it was shown for.

I'll add a small public hideProgress() that mirrors showProgress. It dismisses progressDialog when it is non-null and then sets it to null, so a later showProgress builds a fresh one and a second call is harmless. I call it in each of those methods right after the early-return retry branch and before the show() check. That is the one point where the wait has ended, and the retries themselves won't touch it. Putting it inside show() instead would also hit paths that never had a progress dialog and would couple unrelated behaviour, so the explicit call at each resume point is clearer. I should check whether any other waiting path uses showProgress too, and whether the cancel listener could also leave a stale reference. A test should pin down that after the delayed retry succeeds, the progress dialog is dismissed and the field is null.